The artist page's section builder still points at the old grid content class and at the Dimensions type in its old `constants` package. Both have moved, so this builder falls out of step with the rest of the UI code. The artist album sections should build against the current grid content type and the `dimens` package. They should keep the same arguments, the same remembering behaviour and the same two branch tags as before.

Today ArtistSectionBuilder builds a SectionGridContent in two places. Each time it passes the albums, cacheStore, itemWidth, loader, host, navController, artistDetailState, artistState and updateViewModelState. One branch uses tag 0 and the other tag 1. The result is remembered through composer.O and composer.l0 and rebuilt only when the composer reports a change or the slot is empty. Grid content is now handled by PlaylistGridContent, which dispatches on a kind. I switch both construction sites to it and leave the arguments, the tags and the remember logic as they are. I could keep a SectionGridContent shim that forwards to the new class. I won't, because that keeps two names for one thing and hides which kind each branch really gets.

Other code describes PlaylistGridContent's kinds 0 and 1 as song sections that render library songs. This builder passes albums with kinds 0 and 1. So I still need to check that the constructor takes this exact argument order, and that those kinds treat the list as this builder expects. The Dimensions import moves from constants to dimens. Any other users of the old package probably need the same fix. A test should cover both branches: the expected kind is built with unchanged arguments, and the remembered instance is reused when nothing changes.